The parameters of CssStyle's flag-property helper are named v1 and v2. A reader cannot tell which value belongs to which state of the flag without reading the body. The names and the doc comment should say which value is written for true and which for false. This is a readability fix and the output must stay exactly the same.

Today appendFlagProperty takes a property name, two string values and a Boolean. A null flag writes nothing. A true flag writes v1. A false flag writes v2, but only when v2 is not null. The logic is fine. The trouble is that "v1" and "v2" say nothing about which value goes with which state, so every call site has to be checked against the body. I will rename the parameters to whenTrue and whenFalse and reword the Javadoc to match. Java passes arguments by position, not by parameter name, so no caller changes. The same kind of renaming is being done in StyleSheet2 (istyle2, hm2, hm3), so this keeps the two files consistent.

I am not touching the null handling. An omitted false value still means "write nothing", and the comment still says so. Because behaviour does not change, existing tests should cover it. If none exist, a small test should pin down the four cases: a null flag, a true flag, a false flag with a value, and a false flag with a null whenFalse.